The generated data-binding class for the new POS2 group manager screen looks up its id-only views through `R.ViewIds` instead of the standard `R.id` that Android generates for view ids. The same odd form appears in several other binding classes and in the activity that drives this screen. It probably stops the module from compiling. Even where it resolves, the ids may not match what the layout inflates. I want these references to use the project's normal view ids, so the "my team" screen builds and its views (header avatar, entry rows, the update group) are found.

Right now the static initializer of `ActivityPos2GroupManagerNewBindingImpl` fills `sViewsWithIds` with twenty entries, from `iv_head_show` at slot 10 through `group_update` at slot 29. Every key is taken from `R.ViewIds`. Slot 9 is separate: it is the included `base_toolbar_format` layout, registered through `sIncludes`. The only odd thing in this block is the holder the ids are read from. The names and the slot numbers look consistent with the rest of the class.

The cause is that `R.ViewIds` is not the nested class aapt produces for `@+id/` declarations. The standard place is `R.id`. I don't know where `ViewIds` comes from. Either it fails to resolve, or it produces integers that don't match the inflated layout. In both cases `mapBindings` would not place these views in their slots. I'll point every key at `R.id` and keep each slot number exactly as it is, because the bindings array indices elsewhere in the class depend on them.

I could instead make `ViewIds` a real holder. The activity already imports a `ResourceIds` class with a `ViewIds` member, so that route is visible in the code. But that adds a second source of truth for ids the resource compiler already generates. The consistent fix is to use `R.id` everywhere: in this binding, in the sibling binding impls (integral order detail, change pay password, fenrun detail, and probably more), and in `Pos2GroupManagerNewActivity`. The activity would then drop its `ResourceIds` import and call `findViewById` with `R.id.*`. Since this file is meant to stay in step with the layout, I still need to check that each of the twenty names is declared in the group manager layout. One is `tv_qy_hint_group`, another is `group_update`. A missing one would fail the build, not fail at runtime.

For verification, the module should compile with no leftover `ViewIds` references. Opening the team screen should bind all slot 10–29 views as non-null. Clicking `view_one`, `view_two` and `view_update` should start their activities. `iv_head_show` should load the cached avatar. `group_update` should be visible only when `isShowTeam()` returns "1" and hidden otherwise. I'll touch that visibility check in the activity too, so the comment above it about `StringUtils.N0` needs updating to match whatever the check ends up using.